The history chart has two display problems. When a minimum alarm limit is positive, the y axis minimum lands above that limit (a critical minimum of 10 gives 10.5), so the limit line falls off the chart. The grey band for a disabled period also sits in the wrong place over the daily column chart and does not cover the columns of the days the sensor was off. Both should show correctly, so readers can see the limits and the off periods.

Right now the y axis minimum logic in ChartUtilities checks whether the critical or warning minimum is at or below yAxisMinLimit. If it is, the code multiplies the limit by 1.05. That only pushes the value outward when the limit is negative. For a positive limit it pushes the value inward, so the axis starts above the limit it was meant to show. I will subtract five percent of the limit's absolute value instead. A negative limit gives the same result as before, -10 still becomes -10.5. A positive one now goes below, 10 becomes 9.5, and zero stays zero. I apply the same change to the warning branch so both stay consistent.

The plot band code already works out plotBandFromDate and plotBandToDate as category indices offset by ±0.5, and it only continues once both are non-null. But it then passes fromDate.getTime() and toDate.getTime(), which are epoch milliseconds. Those values mean nothing on an axis laid out by category index, so the band ends up far off the columns. The fix is to pass the two computed offsets to setFrom and setTo. The condition and the colour stay as they are.

In ChartUtilitiesTest I'll add a case with a minimum of 2 and a maximum of 8 and no critical limits, expecting 8.4 and 1.9. I'll also add a case where a period deactivated on 2024-07-02 and reactivated on 2024-07-03, over days 07-01 to 07-04, gives a band from 0.5 to 2.5. The existing case with limits 0, 2, 8 and 10 should still return 10.5 and 0.